The shared base for the work-with-call coaching report bindings is renaming its included-layout fields and its caption text view, probably to match the names used elsewhere in the project. CoachingReportBinding2 still uses the old names, so it no longer builds. It needs to follow the new names and keep working exactly as before. Each included layout must still be invalidated, checked for pending work and executed, in the same order as today.

Today CoachingReportBinding2 works on two includes inherited from BaseWorkWithCallBinding. headerBinding is the HeaderTitleBinding and imageBinding is the ImagePairBinding. invalidateAll invalidates both, hasPendingBindings reports true if either has work, and executeBindings clears its own flags and then runs both, always header title first and image pair second. In the base, the name headerBinding now points at the ImagePairBinding, the HeaderTitleBinding becomes editedToolbarBinding, and imageBinding is gone. The trap is that headerBinding still compiles but now means a different object. A careless search-and-replace of imageBinding to headerBinding would run the image pair twice and skip the header title completely.

So I map each use by type, not by name. The old headerBinding becomes editedToolbarBinding and the old imageBinding becomes headerBinding. That keeps the header title first and the image pair second in all three methods. I also fix the constructor comment, which explains why invalidateAll runs last, so it names the right fields. The sibling CoachingReportBinding and CoachingReportBinding3 need the same mapping. Any remaining use of captionText, which becomes titleText, still needs a look. A test should check three things: invalidateAll leaves both includes pending, hasPendingBindings is true when only one of them is dirty, and executeBindings leaves neither pending.